The test server now requires a verification code when registering through user/saveUser. The Phone test helper still registers with only phone, password and personalType, so it probably gets rejected and the tests built on it break. Registration should succeed again.

Right now the Phone helper turns on the shadowed Bluetooth adapter and schedules the heartbeat. It then builds a number of the form 1391111 plus a counter and calls user/saveUser with mobilePhone, password and personalType. After that it logs in through user/getUserLogin and stores the returned code as user_id in the "gestures" preferences. Registration now expects a verificationCode, so the saveUser call probably fails. The login that follows then has no account to read.

The fix is to ask the server's store for a code bound to this exact phone and pass it as verificationCode. That is TestApp.server.store().issueCode(phone), which the other session helpers use as well. I could hard-code a code, but that would tie the tests to how the server generates codes. The code has to be issued for the same phone number that is registered. The 1391111 prefix probably does not clash with the prefixes the other helpers use, since several of them get their own 139x/137x ranges, but that is worth a check. A test should show that registration followed by login yields a non-empty user_id.